When a style has two or more empty frames that touch, for example two halves with no gap between them, the grey placeholders run straight into each other. The layout then reads as one flat grey block, and the user cannot tell where one frame ends and the next begins, or which one they are about to tap. Each empty frame should have a visibly darker edge along its own outline, whatever its shape, so that neighbouring empty frames stand apart even with zero gap. Frames that already hold a photo should look exactly as they do now.

Right now drawPhoto clips the canvas to the frame's path. When image is null it fills the clip with PLACEHOLDER_COLOR and nothing else. Two adjacent empty frames therefore paint the same grey on both sides of their shared boundary. With the gap at zero there is nothing to separate them. The cure is to give each placeholder its own outline.

I'll stroke the clip path itself, right after the fill and still inside the clipped save/restore. Because the canvas is clipped to that same path, only the inner half of the stroke shows. The edge then hugs the outline exactly for hearts, stars, curved and radial shapes as well as rectangles, and it never spills into a neighbour. I considered drawing a rect border from bounds, but that would be wrong for non-rectangular shapes. Shrinking each frame to leave a gap would change the layout. I'll use a darker grey, 117, against the fill's 189, on a single static anti-aliased STROKE Paint. Its width is 4dp, converted through Resources.getSystem() density because drawPhoto is static and has no Context. I'll set it up once in a static block. The paint has to be separate from the bitmap paint passed in, which belongs to the photo. The class comment and the drawPhoto doc should say that the placeholder now carries this edge.

The photo branch stays as it is, so filled frames get no border. A test should take two empty halves that meet in the middle with no gap. On each side, the pixel a quarter of the way across should differ from the pixel just beside the middle line. That pins down that the shared edge stands apart from each placeholder's interior. Other tests that sample a placeholder's centre should still see the plain fill, since the edge only occupies about 2dp inside the outline. They still need a look if they sample near an edge.